The palm tree building procedure keeps its randomly chosen rotation in a local variable whose name is misspelled as "retatio". The name shows up in the declaration, the random assignment and every rotation branch, so anyone reading or searching the procedure has to guess what it means. I want the variable to have a clear, correctly spelled name that says it holds the rotation. Tree placement must not change: the same eight variants, the same four rotations, and the same structure templates chosen in each case.

Today the procedure declares two doubles, `type` and `retatio`, both starting at zero. When a player is nearby, it draws `type` from 1 to 8 and `retatio` from 1 to 4 with `Mth.m_216271_`. It then branches on `retatio` equal to 1.0, 2, 3.0 and 4.0. Inside each branch it picks a `palm_tree` template by `type` and places it on a `ServerLevel`. The comment above already says "one of four rotations", so `rotation` is plainly the intended meaning and the only fix needed is the name.

I'll rename the local to `rotation` at the declaration, the assignment and all four comparisons. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Before renaming, I should make sure `rotation` doesn't clash with another local in this method, for example something declared inside a branch for the template placement. From what I can see, the branches use names like `template2` and `template3` and `serverWorld`, so it is probably fine, but I'll check the full method. I'll leave the mixed literals alone (`2` next to `1.0`, `3.0`, `4.0`). They compare the same way against a double, and tidying them is outside this rename. The rest of the logic stays as it is, including the repeated branches and the double-typed random values.

There is nothing new to pin down in behaviour. A quick check is enough: the class compiles, and a tick still places a palm tree at one of the four rotations when a player is in range. Any existing test of placement should pass unchanged.